The mini-game instruction screen places its play and close buttons at hard-coded pixel coordinates, with a second set for the alternative layout. Other screens that share this layout can't reuse the values, and it is unclear what they mean. The positions and radius should be defined once by name, without moving any button.

Today MiniGameHandler builds playCirc at (312, 245) and closeCirc at (168, 245), both with radius 60. When the alternative layout applies, it moves them to (478, 65) and (332, 65). The same button positions are probably needed wherever the instruction overlay is drawn. Keeping raw numbers in this handler lets the touch areas drift away from the art, and it hides that both buttons share one y and one radius. The nearby work in Bathroom is doing the same kind of cleanup by replacing magic indices with named MainRoom and Stats constants, so this fits that direction.

I'll put named constants in the Misc names class. There will be a shared Y, a shared radius, and separate play and close X values for each layout. Then I'll reference them from both the field initialisers and the alternative-layout branch. exitCirc at (443, 660, 34) stays literal for now, since it isn't part of the instruction pair. The values have to match the current literals exactly. Whatever draws the instruction buttons probably still uses its own numbers, and it needs a look so it can use the same constants. A test should pin down that the circle centres and radius are unchanged in both layouts.